Posting a reply to a comment can crash the app in the success handler when the server response carries no comment data. The listener should read the reply user and target user only when that data is present, and skip them otherwise instead of failing.

In ReplyCommentSuccessListener, the timestamp is already read from a local `comment` only when it is non-null. The reply user and target user are not read that way. They are fetched by casting `response` to CommentAddRequest again and calling `getData().getReplyUser()` and `getData().getUserTo()`. `comment` is probably that same `getData()` object, so a null data payload, which the timestamp code already allows for, throws a NullPointerException here. The repeated cast also duplicates work done earlier.

I'll read `getReplyUser()` and `getUserTo()` from `comment` and fall back to null when `comment` is null. The existing `if (replyUser != null)` and `if (userTo != null)` checks then skip building the RecommendUser objects, and the rest of mapItemParams is filled as before. I should confirm that `comment` really is the response's data object of type CommentAddRequest.data. A test should send a success response with null data and check that the listener finishes without an exception. It should also check that a full response still fills in the user and the target user.